The Compose restart lambdas, including SheetListContent, still refer to opaque types and helpers such as iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. This makes them hard to read and keeps them tied to unclear aliases. Each one should refer directly to the standard Kotlin and Compose runtime types it actually uses, so its intent is obvious. Behavior must stay the same.

SheetListContent is a two-argument callable. It casts its first argument to a composer and type-checks the second as an Integer. It then calls EditProfileSheetsKt.showSelectionSheet with a flags value derived from 1, the composer, the captured content callback, items, onSelect and enabled, and returns a unit sentinel. The roles are clear from how the values are used. iK.o behaves as Function2, iK.k_2 is a one-argument function, S0.o is the Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. I will swap in those names and change nothing else. That means keeping the odd argument order with flags and composer first, the ignored leading constructor int, and the literal 1.

The same rename applies to the sibling lambdas such as BadgeLambda, CoverImageContent, ListSectionLambda, CardContentLambda and ComposableInvokerL2, plus others. The field and constructor types have to move to Function1 in the same step. Otherwise callers that pass the content or callback arguments stop compiling, so the constructing sites and the showSelectionSheet signature probably need a check as well. A test should confirm that invoke still forwards the same arguments in the same order and still returns Unit.